When an ad request is superseded by a newer one (a join, complete or inquiry fired before the previous one returns), the earlier caller's callback is either lost or can end up answering a different request's response. Each caller should hear back exactly once about its own request: with the response when it arrives, or with no response when it fails or is superseded. Callers must not break on a missing response, so the network alert still appears offline.

Right now the callback lives in the `callback` field. The request method assigns it and then goes through `executeRequest`, which calls `cancelTask()` on any running task. The anonymous task reads the field in `onPostExecute` and nulls it after firing. A cancelled AsyncTask does not run `onPostExecute`, so the superseded caller never hears back. Worse, because the field is shared, whichever task finishes next fires whatever callback currently sits in the field. That may not be the one its request came with. A request path that never sets the field could still pick up a leftover callback.

I want to tie the callback to the task. In `executeRequest`, after cancelling, I copy the field into a final local `requestCallback` and clear the field, so nothing stays on the instance. Both branches of `onPostExecute` then call `requestCallback` once. I also add `onCancelled` to hand it null, so a superseded request still resolves. That means every callback has to handle null. `AdListView`'s `sendComplete` callback calls `jObject.getInt` and probably throws on null. It also runs before `AlertHelper.show`, so offline the alert never appears. It needs an early return on null. Other callers of `sendComplete` and the other request methods still need a look. A test should take the install-check path offline and assert the "네트워크 통신 에러" alert appears rather than a crash.